In SpeakerFragment's onResume, the IntentFilter for the "syncBroadcast" receiver is held in a one-letter variable, i, which reads like a loop index. The wanted outcome is a descriptive name, so the registration code is clear to the next reader, with behaviour unchanged.

Right now onResume builds an IntentFilter for "syncBroadcast" and sets its priority to 1000. It creates a fresh syncReceiver that calls reloadSpeakers, then registers the receiver through getActivity().registerReceiver. The filter sits in a local called i. Nothing is broken. The name just hides what the object is, especially next to the comments about priority and the receiver's lifecycle. I'll rename it to filter and update both uses: the setPriority call and the registerReceiver argument. I'll leave the action string, the priority value and the receiver body as they are.

This is part of a wider cleanup of unclear names. MembersAreaFragment's task becomes GetMembers, SpeakerAdapter's comparator becomes SortByName, and the location variable in SpeakerProfileIIRSI is renamed too. The variable is local to onResume, so nothing outside the method refers to it. A compile check is enough. No test can tell a local rename apart, so I'd only confirm that speakers still reload when the sync broadcast arrives.